On the screen for removing members from a group chat, the top-right "删除" action is out of step with how the shared title bar now works on other screens. The label should still turn blue, show the number of selected members, and reset after a successful removal. Tapping it must actually start the removal, and do nothing beyond a warning when nobody is selected.

Right now RemoveGroupPersonActivity drives its title-bar action through rightTextView. It colours it blue in setup, writes "删除(%d)" into it when members are picked, and resets it to deletegroupchatmember_delete_string in onDeleteGroupMemberSuccess. The tap is handled by overriding onSubmitClick. Other activities are moving to a single right-button hook, onRightBtnClick; FriendsNoticeActivity, for example, drops onRightButtonClick for it. So BaseActivity probably now exposes the control as rightButton and dispatches taps to onRightBtnClick. If this screen keeps overriding onSubmitClick, the override either stops compiling or, worse, compiles and never runs, and the delete button silently does nothing. I'll check BaseActivity to confirm which is the case.

I'll point every reference at rightButton and rename the override to onRightBtnClick, keeping the super call so the base behaviour still runs. The body stays as it is, including the guard that only sends a request when selectedCount > 0. Leaving an alias to the old field would leave two names for one widget, so a straight rename is cleaner. A test should pin the behaviour through the presenter path. Tapping with members selected sends one delete request and returns the label to the plain string. Tapping with none selected sends nothing. Any other screens still on onSubmitClick need the same look.